The plain and pattern password forms build a change-password request using their own field names, such as oldPassword or oldPass, newPass, newPasswordRepeat and confirmed. ChangePasswordRequest only accepts its own names, so those calls don't compile. Both forms should be able to build the request as they are written now, without the fields changing their serialized names.

Today ChangePasswordRequest is a serializable data class. Its constructor takes actualPassword, newPassword, repeatedNewPassword and isPasswordPlain, plus additionalData, which defaults to null. The forms call it under other names, so I need a way to build it under those names. Renaming the properties would change what the data class exposes and could change the serialized field names, so I'll add an operator invoke on a companion instead. It takes every alias as a nullable default and, for each real field, uses the first alias that is not null. The four required fields then go through requireNotNull. This matches how the other models in this batch handle caller names.

The edge cases are worth noting. If neither alias for a field is given, the request fails at runtime rather than at compile time. additionalData cannot be passed through this entry point, so it stays at null. It is also unclear why confirmed or ignoreDuplication should end up in isPasswordPlain, so I want to check that against the form logic before relying on it. A call that uses the constructor's own names, like actualPassword, still resolves to the constructor because invoke has no such parameter. A test should pin down the mapping for each alias, the precedence when both aliases are given, and the exception when one is missing.